The delayed-relayout helper in the print activity is named `aa`. Nobody reading the QR-column dialog or the print handler can tell what it does. It should get a name that says it re-places the views shortly afterwards. The other print and Excel activities should use the same name, so that readers see it is one shared step.

In printExcelG, `aa()` posts a delayed Runnable on a new Handler, and that Runnable does the "屏幕刷新" (screen refresh). It has three callers. The QR-column dialog calls it when the first item is picked. It calls it again after any other item is picked, including when a second QR column is appended to `Handle.setQR_code_excel` and redrawn through `DisplayExcel`. The print handler calls it after `Display(cols1, msg.arg1, Cols)`. The name hides the intent, which is to move the views back to their saved positions once the new text or code has been laid out. The sibling activities (printExcelF, printExcelJ, printExcelT, NewPagePrintG, NewPagePrintJ) have the same `aa` helper, and I am renaming it to `relocateLater` in all of them for consistency.

This is a pure rename. The delay, the Runnable body and the call order stay as they are. In this file I only need to change the declaration and the three call sites. Comments in the other files that mention `aa` have to be updated as well. I should also grep the project for any remaining `aa()` references, including ones reached by reflection or from layout XML, though I doubt there are any. No test is needed beyond confirming that the project compiles and that printing still re-places the views.